TabButton's caption parameter is named `title`, which doesn't match the naming used by other UI components in the project; ValueSliderM3, for example, is being moved to `label`. Callers need a consistent parameter name for the caption string. For TabButton that name is `text`, and the caption should look and behave exactly as it does today.

Today TabButton takes `title: String = ""`. When the title is non-empty it draws a 4dp spacer under the icon, then a Text with the title uppercased via Locale.ROOT. The text is primary-coloured when selected and onSurface otherwise. An empty title gives an icon-only button with no trailing gap. The only problem is the name. Other composables are being renamed to clearer parameter names at the same time, so TabButton should follow.

I'll rename the parameter to `text` and update both uses in the body: the length check and the uppercase call. Everything else stays as it is, including the default, the spacer inside the check, the styling and the click target. Callers that pass `title =` by name will stop compiling, so they still need a look and an update. Positional callers are unaffected because the parameter order doesn't change. A test should check that an empty `text` renders no caption and a non-empty one renders it uppercased.